When a post is already upvoted, switching to a downvote gives a different shown count depending on how you do it. The downvote button leaves the number where it is, for example 10 stays 10. The quick gesture that also acts as a downvote, a double tap on a post without a link, pushes it up by two, so 10 becomes 12. The same jump happens in several video feeds when switching from disliked to liked. The shown count should not depend on which control was used, so the gesture paths should match the buttons. A test should guard this.

In every place with this bug, switching an existing vote works the same way. The code reads the count from the text view, raises it by one, and then raises it again. `TabVideoVideosUserFragment` shows this most plainly, with `likecount` at text + 1 and `likeCount` at `likecount + 1`. `VideoMixActivity`, `TabHotVideoFragment` (`++count`) and the no-link double-tap path in `VideoFeedAdapter2` (`points + 1`) do the same: one step up now, probably followed by another step up further on. The result is a net +2, while the matching button gives a net 0.

The fix is to make that first step a decrement, so the later increment brings the number back to where it started. I prefer this to folding both steps into one, or to simply leaving the count alone. It changes one operator in each branch. It keeps the two-step structure the surrounding code expects, which probably also stores the final value in the model's votes. It also makes each path match the button it mirrors. Both branches need the change in each file, because the increment is copied into both. The comments that describe "10 becomes 12" should be corrected, or they will mislead the next reader.

The test goes through the post screen reached from someone else's profile. That path has a liker image acting as the upvote, an avatar that takes the double tap, and a topic text that shows the count. The code behind that screen probably has the same +1 pattern and still needs a look, since the test will exercise it directly. To reach the screen, the test has user "yan" post a meme, reads yan's id from `profile.php`, and signs in as "bo". It then opens yan's profile, waits until the grid has exactly one item, taps the thumbnail, and builds the post activity from the started intent.

Two edge cases shape the test. First, the test should not hard-code a number, because the starting count is a server detail. It should record the text right after the upvote click and assert that the double tap leaves it unchanged. Second, the gesture has to be a real double tap. The existing single-tap helper sends one down/up pair and then idles the main looper for 500 ms. For the double tap, I want a second down/up pair starting at t + 150, well inside the double-tap window, followed by the same idle. Idling matters because a detector can post a delayed single-tap confirmation. If the first tap were wrongly handled as a separate action, the equality check would catch that too.

What the test pins down is that, on an upvoted post, a double tap changes the shown count exactly as the downvote button does. It does not cover the other bug this task describes, the +2 jump when switching from disliked to liked.